Every animation callback in the slides (position, scale, alpha, angle) picks its easing curve with a bare integer such as 0, 1 or 2 passed to the constructor. Readers cannot tell from a call site whether a logo fade or a button slide-in is linear, cosine or quadratic ease-out without opening the callback code, and a mistyped number compiles without complaint. The easing choice should be readable by name wherever a callback is built, across this logo slide and the other slides and elements. Every animation must look exactly as it does today.

In this slide, each callback receives its easing as a plain number. The logo gets two AlphaCallbacks with mode 1, fading in from 2000 ms and out from 5000 ms. The "try our other apps" and continue buttons pulse with XScaleCallback and YScaleCallback in mode 0, and slide in with XCallback in mode 2 after an 8000 ms delay. The four corner images slide in with XCallback in mode 2 over 0.4, 0.6 and 0.8 of moveTime and the full moveTime. Nothing in this file explains what 0, 1 and 2 mean. The comments describe timings but never the curve shapes.

From how these modes are used, I read 0 as linear, 1 as a cosine ease for the smooth fade, and 2 as a quadratic ease-out for things that slide in and settle. The same three values appear with the same roles in SlideLevel, SlideFunnyRace and Bee: looping pulses and wing flaps use 0, the slow background drift and the bee body bob use 1, and slide-ins, cup drops and overlays use 2. So the fix is the same everywhere: name the three modes once, on the common base class, and use those names at every call site.

I put the names on AnimationCallback as LINEAR, COSINE and QUADOUT. All the concrete callbacks are probably built on that class, so one import gives every slide the constants. I considered an enum because it would also stop invalid values at compile time. But that would change the constructor signatures of XCallback, YCallback, AlphaCallback, AngleCallback and the scale callbacks, and probably of whatever code inside them switches on the mode. Named int constants keep those signatures and the internal branching as they are, so this stays a readability change. I still need to check the callback code to confirm the constants hold exactly 0, 1 and 2 and match the branches that read the mode. If any value is off, every animation in the app quietly changes shape.

Both constructor forms appear: one with a trailing start delay, as in the logo fades and the button slide-ins, and one without, as in the corner images. The delay argument follows the easing argument, so only the easing number is swapped and the delay values stay as they are. Some numbers look like easing codes but are not. The 255 and -255 are alpha deltas, and the -0.1f and 300 are scale amount and duration. I must leave those alone. The one value to change in each call is the one right after the two boolean flags.

This file needs the AnimationCallback import next to the existing animation imports. The same applies to every other file that builds callbacks: SlideLevel, SlideFunnyRace, Bee, and probably more elements and slides. I want no bare easing integer left anywhere, or readers will still meet unnamed numbers in some places. A search for constructors that end in a small integer, with or without a trailing delay, should find the remaining ones.

A test should pin the constant values to 0, 1 and 2. It should also check that each named mode produces the expected progress at a few points, for example the start, the midpoint and the end of a duration. LINEAR should be halfway at the midpoint, and QUADOUT should be past halfway at the midpoint. That way the mapping between names and curves cannot drift later without a failure, and I can confirm this change does not alter any animation.